The repeat-day picker in the reminder settings does not build against the support preference library. It calls framework methods and reads an argument-key helper under names that the library does not expose. It also imports the day-label formatter from a place where that function does not live. The preference should use the library's public API so that it compiles and behaves as intended. Choosing days should refresh the summary and respect change listeners. The dialog should still find its preference after the fragment is recreated. The summary should keep showing the same day labels.

RepeatPreference extends MultiSelectListPreference and today relies on several unclear names. In setValues it calls b_() after super, which is meant to tell the preference that its state changed so the summary redraws. In the dialog's close handler it gates the update with preference.l(value), which is meant to ask the change listener first. In attachDialog it puts the key into the arguments under llII.I(). getSummary calls daysLabel through an import from io.moreless.tide2.card.format, but the formatter is a static method on ReminderLabelsKt. None of these resolve, so the fix is to call the real members: notifyChanged(), callChangeListener(value), and ReminderLabelsKt.daysLabel(context, days).

The argument key is trickier. PreferenceDialogFragmentCompat keeps ARG_KEY protected, and attachDialog runs from outside that class, so I can't reference the constant directly. Subclassing just to re-export it would add a type for one string. Instead I'll write the literal "key" with a comment naming the constant it mirrors. getPreference() reads that argument after recreation, so the literal has to match exactly. There is also a nullability issue in onCreate's restore path. getStringArrayList is probably annotated as nullable, so addAll won't accept it as is. I'll assert it non-null with !!. That keeps the existing assumption that onSaveInstanceState always writes the values under that same key. If the key were ever missing, this would throw instead of silently restoring an empty selection.

The other changed files follow the same pattern and use the public names. TimePreference, ReminderLabelsKt and BaseTidePreferenceFragment all need the same treatment, and I should check that anything else calling daysLabel goes through ReminderLabelsKt. Tests should pin down several things. The summary stays in Calendar day order for an unsorted set. Setting values triggers a summary refresh. A change listener returning false leaves values untouched. The dialog arguments carry the preference key under "key", so a recreated dialog resolves the same preference.